Several places drive a composable body by wrapping it in an `@Composable` lambda, casting it to `Function2<Composer, Int, Unit>` and invoking it with a composer and changed flags. The same noisy, unchecked cast is repeated in many files, which makes the code hard to read and easy to get wrong. Each call site should say only which composer and flags are passed and what content is run.

In `TextContent`, both `when` branches compute `i0 = updateChangedFlags(other_flg or 1)`. They then build an `@Composable` lambda calling `actionChip` or `toggleButton` with `title`, `selected`, `description` and `onClick`, cast it to `Function2<Composer?, Int, Unit>`, and invoke it with `p_1, i0`. Other files use the same pattern with either a nullable or a non-null `Composer`. One caller in `HostPanel` passes a hardcoded 0 as the flags. I will use the shared helper `lowered` from `o0`. It takes the composer, optionally the flags, and a trailing composable block, and it is already used in other files.

The helper has to accept a `Composer?` here, because `p_1` is nullable. The flags stay exactly `i0`, so `updateChangedFlags` is still called at each site. Once the cast is gone, the `Composable` import is no longer needed here, and `o0.lowered` is imported instead. A test should check that each branch still renders its own composable and passes the same flags.